The invoice screens send a hardcoded user ID ("482809061432098816") with their requests. So every user sees, and saves, that one account's invoice titles and details. Requests should carry the ID of the user who is currently logged in.

In InputInvoicePresenter, reqInvoiceTitle builds a ReqCheckInvoiceTitleBean with the given enterprise ID and a literal user ID string. The same literal is set in InvoiceOrderDetailPresenter, InvoiceDetailPresenter and both requests of InvoiceTitlePresenter. It was probably a placeholder left from testing against one account. I'll replace each occurrence with UserService.getUserAccount() and import com.nl.chefu.service.user.UserService in each presenter. That reads the current account from the shared user service, so the presenters keep no copy of their own.

I'm not adding a userId parameter for the views to pass in, because that would spread the concern into every caller. I still need to check that getUserAccount returns the same identifier the backend expects in userId, not a display name or phone number. I also need to check what it returns when nobody is logged in. InvoiceTitlePresenter also hardcodes enterpriseId "1", which deserves a follow-up. A test should confirm the request bean carries whatever UserService reports.